The generated data-binding classes for several screens, including the update-credit-limit fragment, fill their view-ID-to-slot tables with raw integer literals such as 2131364257. Those numbers belong to one build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view or at nothing, and a reader cannot tell which view each slot holds. The tables should refer to views by their symbolic resource IDs, so the slot mapping stays correct across resource changes and is readable.

Right now the static initializer of FragmentUpdateCreditLimitBindingImpl puts sixteen hard-coded integers into sViewsWithIds, mapping each to slots 1 through 16. Slot 0 is presumably the root LinearLayout, mboundView0. Nothing ties those integers to the layout. If the R class is regenerated with different values, mapBindings probably drops views into the wrong slots or leaves them null, and the failure shows up only at runtime.

The cause is that the table holds resolved values, not references. The fix is to replace each literal with the matching R.id constant and import com.evravex.renlavex.R, leaving the slot numbers untouched. I keep the SparseIntArray and its ordering instead of restructuring the class. The slot numbers must stay as they are because the constructor presumably casts bindings[n] into typed fields. I need to take care that each literal resolves to the right name. The same numbers recur in the sibling bindings, which is a useful cross-check: 2131363419 is progress_loader, 2131363409 is progressFirst, 2131362366 is creditEditHeading, 2131363006 is llCreditLimit, 2131363818 is tempCreditExpHeading, 2131363822 is tempLimitExpiry and 2131362286 is commentsHeading. The remaining IDs, updateCardText, updateCreditBox, tempCreditEditHeading, llTempCreditLimit, tempCreditLimit, creditUpdateComments, tempLimit, tempLimitText and reqTempLimit, I have to confirm against the layout XML.

The same treatment goes to the other binding impls that carry literal tables, and to literal string IDs passed to getString, which become R.string.amount_prefix. Each of those files needs the R import. A test should inflate the fragment's layout through the binding and check that every typed view field is non-null and has the expected ID. It should also check that the class compiles against the current R. That catches any name I mapped wrongly.